When the server answers an insight-likes request with several insights, only the first one's like count and liked state get stored. Every other insight keeps stale likes. Each insight in the answer should be applied locally, so that all refreshed insights show the server's current counts.

Right now InsightsResultHandler reads only insights.get(0), converts it to an Insight with Gson, and calls insightDao.update with the type, like count and liked flag (stored as 1 or 0). A comment even says the rest are ignored. That is the bug. A job scheduled for several types, say 5 and 6, gets back an array with one entry per type, and only the first entry is stored. The fix is to loop over insights.length() and apply each entry with the same conversion. ServerInsightRefreshEvent is still posted once, after the loop, so listeners refresh only after every row is written. A JSONException partway through skips the event, as before. An empty array now just means no updates; before, get(0) would have thrown.

UpdateInsightsService has the same first-only parsing, marked with a TODO, so I'll fix it the same way. For the test, the fake server should answer with two insights, types 5 and 6 with different counts. It should then check that both stored rows carry their own like counts, not just the first.